Several public fields and methods on the game object have names that describe something other than what they hold or do. The field checked to decide whether the message panel is visible, the one giving its line count, the prompt title, the prompt code, the quantity being chosen, the current node on the travel map, and the calls that open and close the panel or prompt all read as shake, coin, weapon, screen-position or layer concepts. Anyone reading the drawing code, the shop flow or the tests is misled. The names should match their real roles, with behaviour left exactly as it is.

Today `drawScrollPanel` draws only while `game.animating2` is true. It sizes the frame, the fill and the two edge lines from `game.coinCount * (lineHeight + 2) + 8`, scaled by `counters[45]` and `scale`. Text appears when `counters[45]` is 3 and `coinCount` is not 5, or when `counters[45]` is 6 and `coinCount` is 5. In the five-line case, every line after the first is left-aligned at x 40. So `coinCount` is the panel's line count and has nothing to do with coins. `animating2` is just "the panel is open". In the dialog drawing above it, `game.screenY == 100` selects a quantity layout that draws `game.label` as a title, `game.screenX` as a number, and the item icon from `itemImages[15]`. Every other value draws `label` alone.

The callers confirm this reading. `showMessage` and `showTwoLineMessage` fill `game.weaponNames` with message text and then call `startShake(1)` or `startShake(2)`. So `weaponNames` holds the panel lines and `startShake` opens the panel. `stopShake` is used wherever a panel is dismissed. `startScene("数量", 100, 0)` is followed by `screenX = 1`, and `startScene("是否发送短信", 0, 1)` asks a yes/no question. That makes `startScene` "open a prompt", its second argument the prompt code, and `screenX` the quantity. `refreshStageTitle` treats `layerCount` as a node on the travel map: 32 is the village, and other values split into area and stage by dividing by 6. That is a map position, not a count of layers. None of this is a bug in behaviour, but each of these names actively points the reader the wrong way.

I could just add comments next to the uses. But these fields are public and used from the screen classes, the purchase class and several test classes, so the misleading name would still appear at every use site. Wrapping them in accessors would add indirection without removing the bad names underneath. It would also touch code that reaches the fields directly, such as the tests reading `h.game` fields. A straight rename of each field and method to its real role is the least risky option. Every expression, constant and condition stays the same, including the 160/174/175 geometry, the 2763306, 1474977 and 5491131 colours, the 100 prompt code, and the 3/6 and 5 checks. I will leave the Chinese comments' meaning alone and only update the identifiers they mention.

The risk in a rename like this is incompleteness. I need to update every reference across the game class, both screen classes, `SmsPurchase` including its doc comments that mention `game.layerCount`, and the tests. In the tests that covers `inStage`'s parameter and the assertions on `label`, `weaponNames[0]` and `layerCount`. I also need to check that no new name collides with an existing member. Any lookups by string, like `GameHarness.get(h.game, "clearedStages")`, will not be caught by the compiler, so I will search for quoted field names that are being renamed. A test comment refers to `itemTypes[9]`, which probably belongs to a related rename elsewhere and needs the same treatment.

In `drawScrollPanel` the rename has to be applied consistently to all the repeated expressions. If one occurrence is missed, the frame, the fill and the text position would disagree. The compiler catches a missed reference to the old name, since that field no longer exists. Swapping in the wrong field would still compile, though, so I will go through this method carefully.

The existing tests already pin what matters. The travel-map moves must still land on the same node numbers, including 32 for the village and the "南山-1" label. The prompt titles "路费0铜币" and "是否使用重生石" must still appear, and the level-up panel's first line must still read "等级提升". With those assertions updated to the new names and still passing, behaviour is preserved.